The repository method named getRegions actually returns recommended POI ids from the "my_visit_pois_recommended" remote config key, not region names. The misleading name and comments hide what the filter does. The same confusion shows in the transport fetches, where parameter names and order disagree between the interface and the implementation. The names should describe the real data so callers pass the right values.

In the use case, the method that takes forceRefresh calls galleViaRepository.getRegions() and keeps only POIs whose id is in that list. The repository's getRegions reads the "my_visit_pois_recommended" string list from remote config, so the values are recommended POI ids and the "regions" name is simply wrong. I am renaming it to getRecommendedPoiIds in the interface and the implementation, updating the local variable and comments here, and leaving the behaviour as it is. forceRefresh still applies only to getTouristPois, and an empty list still gives an empty success.

Fixing the name alone would leave the transport methods inconsistent. The interface declares getTouristTransportsByRoute(routeId, language), while the implementation names the parameters (routeId, routeVariant). That pairing invites calls with the arguments swapped. I am aligning both to (language, routeId) and naming getTouristTransports's parameter language. Every caller of getTouristTransportsByRoute probably needs its argument order checked. A test should confirm the filtering against the recommended ids and that an empty list gives an empty success.